In StorageManager, setPreference names the value it writes "defaultValue", and its doc comment has to warn readers about that. The name suggests a fallback rather than the stored value, which invites misuse. The parameter should say what it holds, and the warning should go.

Right now setPreference(Context, String defaultValue, String preference, String key) opens the SharedPreferences file named by preference. It then calls putString(key, defaultValue) and commits synchronously. The parameter name suggests a fallback, but here it is the thing being stored. The Javadoc spends a sentence admitting this. That is a naming problem, not a behaviour problem, so I only rename the parameter to value and use it in putString. Everything else stays as it is: the argument order (value second, then file name, then key), the MODE_PRIVATE open, and the blocking commit.

I keep the part of the comment about argument order, because all three are Strings. A swapped call still compiles, and the rename doesn't change that. Reordering the parameters would mean touching every caller, so I leave it alone. Callers need no change. This sits alongside similar local-name cleanups in the fragments and DTOs. No test is needed beyond checking that a written value reads back under the same file and key.